The capture panel's code is hard to follow because several names don't match what they do. The boolean `cropping` has nothing to do with cropping: it decides whether the page combo's "goto" action is acted on. `addLabel` is really the separator in front of the Watermark button. The initial scale factor and the zoom-step list are built in roundabout ways, and a few comments describe behaviour that isn't there. I want these names and comments to say what the code does, across every class that uses them, with no change in behaviour, so later fixes don't start from a wrong reading.

The panel keeps a package-private boolean `cropping`, but nothing crop-related reads it. It is set false during toolbar setup, false around `pageCombo.setSelectedIndex` when an acquire selects the current external page, false and then true around `populatePageList`, and false again on reset. The only reader I know of is the "goto" branch in `ActionHandler`, which jumps only while the flag is true. `AddAfterProgressListener` uses the same off, select, on sequence. So the flag really says "the page combo's selection is user-driven and should navigate." A reader who sees `cropping` next to `cropState` would easily think the two interact, and they don't. I'm renaming it `pageComboActive`.

`addLabel` sits right after the add-after button, but everything that touches it also touches `watermarkButton`. It is shown and hidden by `customWmVisible`, and enabled and disabled together with the button in the panel, `ActionHandler`, `ImageCropPanel`, `TiffPageAdder` and `ThumbnailSelectionListener`. It is the spacer for the watermark control, so `watermarkSpacer` fits, and it matches the existing `saveDocSpacer`. I'm renaming rather than restructuring because the fields are package-private and read directly from sibling classes. Adding accessors would be a larger change than the problem needs.

Two initialisations are noisy for no reason. `scaleFactor` is `Double.parseDouble("0.3")` with a comment explaining that it equals the literal. Plain `0.3` autoboxes to the same `Double`, so I'll drop the comment too. The zoom combo loop walks a hard-coded array with two indices that advance together, adding 1 through 10 in order. A single loop from 1 to 10 that adds each int adds the same boxed Integers in the same order. This matters because `ScaleChangeListener` maps the selected index plus one to a tenth, or to 1.0 at ten. In that listener I'll rename the local `lucky` to `tenths`, and in `ActionHandler` rename `gotoIndex1` to `gotoPage`, since it holds a page number and not an index. I'll leave that listener's `parseDouble` mapping alone because its output depends on the exact strings.

A few comments need fixing as well. The "goto" comment names the flag, so it must follow the rename. The page-list sizing comment says "left panel", but the code uses `viewerPanel.getHeight()`. In `ThumbnailSelectionListener`, the comments around `PdfCapturePanel.resetCropButton(owner)` claim the original image and page dimensions are restored. The method name suggests it resets the crop button, so I'll check its body before rewording those comments to say that. The `bValue1` local there becomes `addingFromDocument`, matching the "+addO"/"addO+" test it holds.

The edge cases are about missed references and ordering. Every read and write of the two renamed fields has to move in step, or the build breaks, which is the easy case. Anything that reaches them by string, such as reflection or logging keys, would fail silently, so I'll search the whole project for the old names. The false/true bracketing around `setSelectedIndex` must stay exactly where it is. Since the combo also reports item changes to the panel, I want no new writes and no moved ones, only renamed ones. I also need to confirm that `populatePageList` still ends with the flag true, so navigation works once the list is filled.

Tests should pin down the behaviour. After construction the zoom combo holds ten items, 1 to 10 in order, and `scaleFactor` equals 0.3. Selecting index 2 gives 0.3 and index 9 gives 1.0. While `pageComboActive` is false, a programmatic `setSelectedIndex` does not trigger a goto. After `populatePageList` it does, using the parsed page number. The watermark spacer and button become visible, hidden, enabled and disabled together according to `customWmVisible`.